The network-availability helper on SystemHelper is misspelled as checkNewWork, so every caller reads as checking "new work" rather than the network. Rename it to checkNetWork and update all callers so the code reads correctly and future callers find it. Behaviour must not change.

SystemHelper's static method returns true when a network connection is available and false for a null context. It is called from many places: MineFragment's refresh path and onViewClicked, HomeFragment, GoodsClassifyFragment, Mall_GoodsFragment, MineTypeAdapter, HomefloorAdapter, and probably other files as well. The name checkNewWork is a typo, which makes the call sites misleading and the method hard to find by search. I want a pure rename with no logic change. I could keep a deprecated checkNewWork that delegates to the new name, but every caller lives in this codebase, so a clean rename with no alias is simpler.

Nothing else should move. The MineFragment guards keep their exact conditions: data loads only when online and logged in, and clicks still show the NoConnectionError toast when offline. The main risk is a missed caller, so I need to search the whole project for checkNewWork, including reflection or string uses. A successful compile with no remaining references is the real check. Existing behaviour tests for the offline paths should pass unchanged.